In the voice feed list, the room entry area sometimes shows or hides on the wrong card. A live-state request for one item can finish after its view has been recycled for another item, and the late reply is then applied to the new item. The reply for a card should only take effect if that card still shows the item the request was made for.

Today bindContent sets up the voice view and calls loadRoomState with the FeedModel and the ViewHolder. loadRoomState reads the broadcast id, and if it is non-empty it calls getLiveStateByBroadcastId on the io-to-main pipeline. In onSuccess it checks only that data is non-null, then reads the integer "result" and shows or hides roomArea on the captured holder. RecyclerView reuses holders, so by the time the reply arrives the same holder may be bound to a different FeedModel. The stale result then changes the visibility of the room area for the wrong item. Nothing ties the reply to the binding that started it.

I'll give the ViewHolder a field for the model it currently shows, set it at the top of bindContent, and make feedModel final in loadRoomState so the callback can compare it. onSuccess will apply the result only when holder.boundModel is the same instance as feedModel. I use reference identity, not equals: two different items could compare equal, and a rebind with the same instance should still accept the reply. I could cancel the subscription on rebind instead, but that needs a Disposable stored per holder, so the identity check is smaller. A stale reply is simply dropped, and the room area stays as it was after bind. A test should rebind the holder to a second model before the first reply arrives and check that the late reply leaves the room area alone. It should also check that a reply for the current model still shows or hides the area.